The compose lambda's case 3 calls GcmAvailabilityChecker through GCMLaunchCheckerKt, but that composable's host class has been renamed to GCMLaunchCheckerKtKt. This class no longer links against it. The call, and the import that backs it, need to point at the current owner so the GCM availability check keeps rendering on restart.

ActivityComposeLambda dispatches on a kind. In case 3 it casts the captured values to Strings and Function0s, forces bit 0 with updateChangedFlags(changedFlags | 1), passes changedFlags2 through, and calls GcmAvailabilityChecker as a static on GCMLaunchCheckerKt. The generated host class for that file's top-level functions is now GCMLaunchCheckerKtKt. Sibling lambdas are being moved the same way, for example CommentsScreenKt to CommentsScreenKtKt and MultiPlayerViewKt to MultiPlayerViewKtKt. So the old reference here no longer resolves.

The fix is to retarget the import and the one call site. The function name and the argument list stay exactly as they are, including the order of the Function0 callbacks and both flag words. Some other lambdas are also changing the method name, such as BallSpeedChart and SummaryStats. Here only the owner changes. I should still check that GcmAvailabilityChecker keeps the same signature under the new owner. I also need to check the other cases in this lambda for references to renamed hosts, since GolfTitleBarKt and TitleBarKt are imported too. A test should drive case 3 and confirm that the checker composes with the forced flag set.